When a user's avatar is already a remote "https:" address, saving profile info in UserInfoPresenter treats it as a local file and tries to upload it. Only "http:" is recognised as remote today. "https:" avatars should be sent as they are, the same as "http:" ones.

Right now updateUserInfo shows progress and then checks only whether avatarUrl starts with "http:". If it does, it calls update directly. Any other value goes down the upload path as if it were a local path. The comment there even says that an "https:" address gets uploaded like a local file. That is the bug: a secure remote avatar URL gets fed into the upload step, which probably fails or wastes a request, when it should just be saved.

The fix is to widen the remote check so it also accepts an "https:" prefix. The behaviour of everything else stays as it is. I'm keeping the prefix test exact and case-sensitive, the same as the "http:" test already is. A null avatarUrl still throws before any request, as the javadoc says. I'll update the javadoc and the inline comment so they describe both prefixes.

Tests should cover three cases:
- an "https:" URL calls update without uploading;
- an "http:" URL still does the same;
- a local path still goes through upload.